The Koin factories in the presentation injection package, PaymentsRouterFactory among them, read their Context argument through a roundabout helper. It takes unclear string labels and a Java class. We want them to read injected parameters directly through Koin's own parameter holder. The goal is simpler code that is easier to follow, without relying on that helper.

Right now PaymentsRouterFactory gets its Context by calling CompositeCallbacks.resolveService. It passes the scope, a "$this$single" label, the ParametersHolder, a "<name for destructuring parameter 0>" label, Context::class.java and index 0. Then it casts the result to Context and builds PaymentsRouter from it. The string labels are unclear and add nothing here. The factory already receives a Koin ParametersHolder, and that type can return the element at an index for a given Kotlin class. So I'll replace the helper call with listOfParameters.elementAt(0, Context::class) and keep the explicit cast to Context. I'll also drop the CompositeCallbacks import.

The same pattern appears in WelcomePresenterFactory, PaymentsMainPresenterFactory, SplashPresenterFactory, AppRouterWrapperFactory and ProfileTabPresenterFactory, which reads a Fragment instead. Those need the same edit. The lambda factories that destructure a ParameterList should switch to ParametersHolder. Whether any callers of CompositeCallbacks remain still needs a look. A test should check that a factory called with a Context at index 0 returns a PaymentsRouter built from that Context.